Every call site that fetches a bean through EhrBiz.getBean(SomeClass.class) still casts the result to that same class. The casts are redundant noise, and some callers wrap the whole expression in parentheses just to cast it. Callers should take the lookup result directly, as the type they asked for.

In MnrPtntCareRcrdAtrbBiz, the cnos item service is fetched with EhrBiz.getBean(MnrCnosItemJpaBizImpl.class) and then cast to MnrCnosItemJpaBizImpl, which is the class already passed in. The same pattern appears across many biz classes. Some of them wrap the lookup in parentheses only to cast it before calling a method. The redundant-cast removals elsewhere probably rely on getBean being generic, typed by its Class<T> argument, so the cast adds nothing. I should confirm that signature before dropping casts across the whole project.

I drop the cast at each site and keep the lookup where it is now: per call, per loop pass, or in a field initializer. Moving lookups into fields or injection would change when beans resolve, and initializer order matters in some of these classes. Every call site needs the same edit, or it still looks inconsistent. Behavior should not change. A clean compile across the project, plus the existing tests for these biz classes passing, is the check I rely on.